The track-info test for a bundled sound opens its own screen from the "Audio 591102" launcher entry and reads its chime from that entry's playlist folder. This ties one test to a separate asset bundle and launch path. It should instead use the same sound set and screen as the rest of the class, so that it checks only that a bundled sound's tags appear in the dialog.

Right now aScreenThatReadsTagsShowsThoseOfABundledSound builds a DataSource from the start offset of "Audio591102/playlist_20/chime.wav" and registers artist, album and year for it on ShadowMediaMetadataRetriever. It then overwrites the screen field by calling host.openFromLauncher("Audio 591102") before calling showTrackInfo(0). So this one test depends on a second launcher entry and its own asset folder. That is probably why it reads differently from its neighbours, and it breaks if that bundle moves. I want it to rely on the screen the class already opens, which I expect comes from shared setup. I still need to check that setup and confirm that it opens the Audio 579888 entry and that track 0 there is "Audio579888/playlist_11/chime.wav".

The DataSource key has to match exactly what the screen's decoder asks for. If the offset comes from a different file, the metadata lookup misses and the dialog shows empty fields. So I am pointing the asset path at the shared bundle and dropping the extra openFromLauncher call. I am also renaming the test to aBundledSoundShowsItsTags, because a separate tag-reading screen is no longer involved. The assertions stay as they are: the title is "Chime" and the artist is "Solrivo". The part of the test I leave unchanged probably goes on to check the album and year values registered above. The test should pin down that, with the usual fixture screen, position 0 shows exactly those registered tags.